Several repository classes import their Retrofit API interfaces under alias names that differ from the real types, for example SebApi imported as FamilyGroupApi. This confuses anyone reading or searching the code. The real interface names should be used directly everywhere, with no change in behaviour.

Right now BaseFamilyGroupRepository imports app.network.api.SebApi as FamilyGroupApi and declares familyGroupApi with that alias. The field is resolved lazily from the Koin root scope through FamilyGroupApiProvider, and that provider also imports SebApi under the same alias. Because the alias is only a local name, searching for SebApi skips these uses. A reader may also think a separate FamilyGroupApi interface exists. The same pattern shows up elsewhere: FaqApi as FAQApi, SettingsApi as UserApi, AccountApi as AccountsApi, OrderBuilderApi as OrdersApi, and StoreApi as ServicesApi.

I'm keeping the aliased names on the property names such as familyGroupApi and userApi, since they describe each field's role. Only the imports and type references change. Injection is untouched. The repository still uses lazy with FamilyGroupApiProvider, and the provider still calls scope.get with the class and the same qualifier and parameters, so the Koin lookup stays the same. The provider's declared function type and its invoke return type have to move to SebApi together with the repository. A compile-only check is enough, since runtime behaviour does not change.